Many view models, this one included, build their JSON request bodies with the old static `MediaType.parse(...)` call. After moving to the newer OkHttp, that call no longer compiles from Kotlin, so the module won't build. Every place that builds a JSON body should compile against the new OkHttp API. The requests must stay exactly as they are: the same `application/json;charset=UTF-8` content type and the same Gson-serialised payloads, including the current key names and empty-string handling. Back-end calls for exams, repair, fault handling, device control and the rest must keep working unchanged.

Every endpoint wrapper in `RepairExamViewModel` builds its body the same way. It calls `RequestBody.create` with `MediaType.parse("application/json;charset=UTF-8")` as the content type and a Gson-serialised `hashMapOf<String, Any>` as the content. That covers `studentExamSignIn`, `studentExamSignUp`, `triggerRepairExam`, `pauseExam`, `startRepairExam`, `clearExamFault`, `sendExamFault`, `forceEndExam`, `cancelLockScreen` and `setLedStatus`. The same pattern appears across the other task, home, course and fly view models, sometimes wrapped in a file-private helper such as `toJson()`, `buildRequestBody()` or `toRequestBodyByJson()`.

The cause is the OkHttp 4 API shape. `MediaType` became a Kotlin class, and parsing a string now goes through the `String.toMediaTypeOrNull()` extension on its companion. The old `MediaType.parse` name probably survives only as a binary-compatible entry point for Java callers. From Kotlin it is a hard deprecation error, so the build fails at every one of these call sites. The dependency bump itself is probably among the other changed files, and I still need to check the build script to confirm which OkHttp version is being pulled in.

The smallest fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and replace each `MediaType.parse(x)` with `x.toMediaTypeOrNull()`. It returns `MediaType?`, the same as `parse` did. `RequestBody.create(MediaType?, String)` still accepts it, so the call shape around it doesn't move. I could go further and switch to `toRequestBody(...)` and `toMediaType()`. I'm deliberately not doing that here. `RequestBody.create` in this overload is, as far as I know, only warning-level deprecated, so it still compiles. Rewriting every body builder in the project at the same time widens the change and mixes an API rename with a style cleanup. I also want to avoid `toMediaType()`, because it throws on a malformed string where `parse` quietly returned null. `toMediaTypeOrNull()` keeps the old null-on-failure contract exactly, even though this literal is well-formed.

Nothing about the payloads changes. The comments in this class describe behaviour that depends on the map-building, not on the media type. Examples are `orEmpty()` turning null ids into `""`, `clearExamFault` always sending `subjectId` while `triggerRepairExam` omits it when null, `forceEndExam` using `deviceSn` instead of `snId`, and `param` going out as a JSON number. All of that stays as it is. The charset parameter is in the same string, so the header sent to the server should be identical. The new import sits above the `android.app.Application` import. That placement is a little out of order but harmless. I should check whether the plain `okhttp3.MediaType` import is still needed anywhere in each file, so that I don't leave an unused import behind.

The same mechanical substitution has to land in every file that calls `MediaType.parse`. That includes the other view models and their private helpers, plus anything else in the project I haven't opened yet. A project-wide search for `MediaType.parse` and any `MediaType.get(` before building will show whether any are left. Other OkHttp 3 idioms that changed in 4, such as property-style accessors like `response.body()` or `request.url()`, may also break elsewhere, so a full compile is the real check.

For tests, I want something that pins down the wire format, not just that it compiles. For a representative call such as `cancelLockScreen` or `triggerRepairExam`, I would capture the `RequestBody` handed to the service and assert two things. First, `contentType()` equals the parsed `application/json;charset=UTF-8`, with charset UTF-8. Second, the written bytes equal the Gson JSON with the expected keys, including `""` for null ids and a numeric `param`. A small check that `"application/json;charset=UTF-8".toMediaTypeOrNull()` is non-null guards the one assumption the whole substitution rests on.